The app crashes when a network request finishes after the user has already left the screen. In the order-period presenter this covers uploads to OSS, uploading files for OCR, submitting info and downloading files. When such a request succeeds or fails late, the callback tries to update a view that is no longer attached and throws a NullPointerException. The same crash can happen in several other presenters. Late results should simply be dropped once the screen is gone, so that leaving a page mid-request never crashes the app.

Every asynchronous callback in OrderPeriodPresenter calls getView() and then a method on it straight away: userUploadOssSuccess, getFileOcrDataSuccess, commitInfoSuccess, downLoadSuccess and showError. These run whenever the impl or EnterpriseAuthImpl call finishes. The presenter extends BasePresenter, and getView() probably returns null once the view is detached, for example after onDestroy. A response that arrives after the user navigates away therefore dereferences null.

The smallest fix is a null check at the start of each callback body, returning early when getView() is null. That covers every success and fail path in this presenter, including the nested OCR upload and the outer fail handler, and it leaves the behaviour unchanged while the view is attached. I could cancel the requests on detach, or wrap the view in a null-object proxy inside BasePresenter. Both would touch the shared base class and every impl, and I have not checked whether those impls support cancellation. The per-callback guard is local and matches what the sibling presenters need.

The same pattern has to go into HelpCenterPresenter, InquiryPresenter, ProductLevelPresenter, OrderAttachManagePresenter, CollectPresenter and MinePrivilegePresenter. Their loginLost and failMsg variants need it too, and the other presenters probably need a look as well. One edge case is the upload chain, where the view can detach between the outer step and the inner one. The inner callbacks are guarded separately, so that case is covered. A test should detach the view, then fire both success and fail on each callback, and assert that nothing throws and no view method is called. It should also check that with the view attached, each method is still called exactly once.